The pattern-lock setup test only covers the happy path of drawing the same valid pattern twice. It should also check that a pattern with too few points is rejected and that a mismatched second drawing restarts setup. That way a regression can't silently save a wrong or short pattern.

Right now the test in TabsTest opens the pattern setting via tab 6, taps btn_setting_open_pattern, draws 0-1-2-5 twice, and asserts that pattern() equals the MD5 of "0125". Nothing exercises the rejection paths. I want to draw a two-point pattern first, which should be refused as too short. Then I draw 0-1-2-5 followed by a different 3-4-5-8, which should make setup start over. After those steps pattern() must still be null, so nothing is stored.

The pattern view probably clears or resets its error state after a delay posted on the main looper. So before the final valid pair I advance Robolectric's main looper by one second using shadowOf(Looper.getMainLooper()).idleFor. That needs the java.time.Duration import. The exact delay the screen uses still needs a look to confirm one second covers it. The final pair of 0-1-2-5 drawings then checks that setup recovers and still saves the correct hash after the failures.